People updating from an older release of the app already have a database at schema version 4. In it, their data limit and reset schedule sit on a counter named "ACTIVE", and the "turn data off at limit" and "notify when data is turned off" choices live in the app's default preferences. After the update, those settings must show up on the current "DEFAULT" counter. Nothing guards this path today, so a regression could quietly reset a user's limit or schedule. We want this upgrade behaviour covered by a test.

The startup test class builds the app and checks things like the alarms registered per counter. It never starts from a database left behind by an older release, so the upgrade from schema version 4 has no coverage. A version 4 install has three tables: Counters, Stats and CronTasks. Its active counter is stored under the name "ACTIVE", with bytesLimit, resetCron and lastRenewDate columns. The user's choices are held as AUTO_DATA_TURN_OFF_ENABLED and DATA_OFF_NOTIFICATION_ENABLED in the default shared preferences. The upgrade has to fold all of that into the "DEFAULT" counter.

I want to recreate that old state as exactly as I can. I can't seed it through the current DAL, because that would create the current schema and skip the upgrade entirely. So I first end the simulated process, so nothing keeps the database open. Then I delete any existing "datalock" database, create the old tables with raw SQL, insert one ACTIVE row, and set the version to 4. I write the preferences with commit rather than apply, so they are on disk before the app reads them.

The trigger is simply asking the Registry's counter DAL for the counter named "DEFAULT". That should open the database and run the upgrade. The checks then cover the transferred values: the limit of 1048576 bytes and the cron "0 0 0 1 * ? *". They also cover the two preference-derived flags, isDisableDataOnLimit and isDataDisabledNotification, which should both be true. Finally they cover the fields that version 4 had no notion of: isEnableDataOnRenew should be false and getActivateAtHour should be null. Pinning those defaults matters as much as the carried-over values, because a careless migration could fill them with something surprising.

I still need to look at whether the current upgrade code actually renames ACTIVE to DEFAULT and reads those preference keys. If it doesn't, this test will expose that, and the migration needs fixing alongside it. Beyond that, the test file only needs the SQLiteDatabase and PreferenceManager imports, plus assertFalse and assertNull.